The map assertion in the load details test fails depending on test order. Once another test in the same class dispatches the load to unit U2, that truck's last-ping marker at Sioux City can also appear on the map. The test should pass whichever order the tests run in.

Right now the test takes every map object, drops everything except MapLabeledMarker and MapRoute instances, and expects exactly three: Grand Island's pin, Denver's pin and the route. It then checks the coordinates by list index. That only holds if nothing else is pinned. The class also has a unit sheet test that dispatches the load to U2. If that test runs first, U2's truck's last ping, probably a labeled marker at Sioux City, also gets drawn, and the count goes to four.

I'd rather not force a test order or reset the dispatch between tests, since that touches shared state. Instead I'll filter the stray marker out the same way the existing removeIf does, by removing any MapMarker whose latitude is exactly 42.4963. An exact equality on the double is fine here because it's the same literal the fixture sets. It doesn't touch the Grand Island or Denver pins or the route, so the count of three and the index-based coordinate checks keep passing in either test order.